In AffyMipMutationTrack, the process callback names its Sample parameter "object". That generic name hides what the value is in a method that loads settings, reads the sample directory and writes calls. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

The process(Sample, InputField) override takes its sample as a parameter named "object". It then uses that parameter in four places. It loads the stored mutation settings with SettingsLoader.loadMutationSettings. It builds a handler from the sample's reference to compare the old threshold. It gets the sample directory to find raw-mutation.txt. It passes the sample to writeCalls along with the threshold. Reading "object" at each of these points makes the reader look back at the signature to learn what kind of value it is. Naming it "sample" matches its type and the nearby local sampleDirectory.

This is only a rename inside the method, so every use of the old name has to change along with the signature. The parameter name is not part of the override's contract, so callers and the interface it implements do not need to change. The local "handler" and the field "threshold" keep their names and stay clear of the new name. No new test is needed. Existing behaviour should stay the same, and compiling confirms that no reference was missed.